The monitor window's map resize logic assumes the map sits at tab index 2 of jTabbedPane2. That only holds when the communicator tab has been removed. In other tab layouts, flagging a pending map resize switches away from the wrong tab, or misses the map tab. It should follow the map tab wherever it is.

Today setDimensioniMappaDaAggiornare stores the flag. When the flag is true and jTabbedPane2's selected index is 2, it selects tab 0, so the resize waits until the map is reselected and jTabbedPane2StateChanged runs. The existing comment admits that index 2 holds the map only when inizializza removed the communicator tab. In any other layout the hardcoded index points at some other tab. The fix is to compare getSelectedComponent() with statoMappa instead of checking an index. That is independent of tab order, so I don't need to compute the index or add per-layout branches.

The comment needs rewording so it speaks of "the map tab" rather than index 2. jTabbedPane2StateChanged probably has similar index-based checks, and those still need a look. A test should cover both layouts, with and without the communicator tab: with the map selected, setting the flag moves the selection to tab 0, and with another tab selected, the selection stays put. The CustomProgressBar import comes along with the related panel changes.